The sync code no longer compiles against the current API client. FavoriteSync still imports the client from its old package and calls a favourites fetch method under a spelling that no longer exists. Favorites sync needs to build and fetch server favorites again.

FavoriteSync imports ApiClient from app.network. Its fetch path calls ApiClient.INSTANCE.fetchFavourites(lastSyncTime, lastSyncObjId), using British spelling. The client now lives in app.core.network and is reached only through INSTANCE. Its fetch method is spelled fetchFavorites, the same spelling QuoteFavouriteSync uses. The other sync tasks and biz classes reach the client through Instance, instance, api or apiService, or through per-record upload methods. All of them need the same move to INSTANCE and the shared method names. That is why AmenInfoBiz and ReadProgressBiz will wrap their single row in a singleton list before calling the batch uploads.

In FavoriteSync the fix is only the import path and the method name. The timeout early return and the ResultSubscriber handling stay as they are. I don't want to add an alias on the client for the old spelling. That would leave two names for one endpoint. A test should check that a favorites fetch with a given lastSyncTime and lastSyncObjId reaches fetchFavorites and that paging still stops on a total of 0.